When two UPS devices have faults at once, clearing the fault on one UPS does not clear its event. Only the fault recorded last, possibly another device's event code, is removed for that device. The cleared UPS's event stays open. When the same fault comes back, it is not recorded again, so notices and records for the repeat are lost. Each device's fault events should be cleared on their own, so a returning fault is recorded again.

Right now FaultHandler keeps a single static field, faultEvent, that recordEvent and recordEventP33 overwrite on every fault, whatever the device. removeFaultEvent(deviceNo) calls EventsHandler.removeEvent with that one code and then nulls it. So if UPS A records 3021 and UPS B then records 3022, removing A's fault tries to remove 3022 for A, and A's 3021 stays. The field also holds only the latest code, so a device with several distinct faults loses track of all but one. Probably EventsHandler then treats the later 3021 for A as still active and does not record it again.

I'll keep a map from device number to an insertion-ordered set of event codes. The record methods add to it, and removeFaultEvent pulls the whole set for that device and removes each code. A set avoids duplicate removals when the same code repeats. The map is accessed under a lock, and removeEvent is called outside the lock. I'll leave the old faultEvent field as it is, because other code may still read it. A device with nothing recorded simply does nothing. The test should configure recording for 3021 on one UPS, raise it, raise 3022 on another UPS, remove the first UPS's fault, raise 3021 again, and expect two new records. Both devices should be cleaned up afterwards.